In `AdapterPackReqApproved`, `onCreateViewHolder` stores each new view holder in a local variable only to return it on the next line. That is needless noise and gets flagged as a redundant local variable. The method should return the holders directly, and the adapter should behave exactly as it does now.

Right now `onCreateViewHolder` checks `viewType`. When it equals 2, it inflates `row_pack_req_approved` and wraps that view in a `PackReqDetailViewHolder`. For any other value it inflates `row_group_header` and wraps the view in a `GroupHeaderViewHolder`. In both branches the holder goes into a local variable, `viewHolder` or `groupHeaderViewHolder`, which is returned right away and never used for anything else. Those temporaries serve no purpose, so I'll return the constructor calls directly.

I'm keeping this to a pure cleanup. The `viewType` check stays, and so do both inflate calls, including their `null` root argument. Nothing about the returned types, the branching or the layouts changes, so no callers need touching. No new test is needed, because the adapter's output is identical. Any existing check that each view type produces the right holder class should still pass as it is.